The charge station search screen no longer compiles against the updated shared base and widget libraries. The pull-layout listener callback and the network connectivity helper have been renamed there. The search view and its activity need to build again without any change in behaviour.

The search view registers a PullStateListener on its EasyPullLayoutJ and overrides onTriggered(int status). It stops the layout at once on the load-more status when there is nothing more to load. When the list goes empty, it also passes NetworkUtils.isConnected() to the empty view. Both names are probably gone from the libraries. The listener method is now onStateChanged and the helper is isNetworkConnected. Right now the @Override no longer matches and the call does not resolve. I only rename the override and the call and keep the bodies as they are. That keeps the status-3 early stop and the online/offline empty-state split exactly as before.

The activity needs matching fixes. It needs the generic BaseChargeMvpActivity<BasePresenter<*>> and the isToolbarEnabled override. It also needs the nested CommonDialogFragment.OnButtonClickListener and the SearchHistory.INSTANCE calls. A test should check that load-more with no more data still stops the layout right away. It should also check that the empty view gets the current connectivity.